In the friends list, a scrolled-in row can show the previous friend's head photo, introduction text or source icon when the new friend lacks one. Each row should show only its own friend's data, with blanks where a field is missing, so that people are not misattributed.

UserAdapter.getView reuses convertView, so a row keeps whatever an earlier user set on its views. The code only writes to three views when data is present. It calls bmpManager.loadNoPressBitmap only when getHead_url() is non-null. It sets userinfo only when the text is non-empty. It calls from.setImageBitmap only when bmp is non-null. In every other case the recycled row keeps the old friend's photo, introduction or source icon. The fix is to give each of these conditionals an else branch that resets the view. Passing null to loadNoPressBitmap probably makes the manager show its default image and also drops any pending load tied to that ImageView, which clearing the drawable directly would not do. I still need to check that it handles null this way. The userinfo view gets an empty string, and the from icon gets setImageDrawable(null).

nikename and cityname are set unconditionally, so they need no change. The test should empty one friend's userinfo and warm the cache with another friend's photo. It then binds that friend's row and reuses it for a different position. Finally it should check that the hint text is empty and that the head ImageView no longer holds the cached bitmap from the earlier row.